When I leave the palettes screen and come back to it, its tabbed pages are not built fresh. Page fragments from an earlier visit can linger and get reused, so they may show stale or misplaced content. Each visit should give the screen its own, freshly built pages.

Right now PalettesFragment's onCreateView builds a PagerAdapter on the activity's support fragment manager. So the page fragments belong to the activity, not to this fragment. When the palettes fragment is replaced and later recreated, the activity's manager probably still holds the old page fragments under their pager tags. The new adapter then finds and reattaches those instead of instantiating new pages. That is the stale state.

Nested pages should belong to getChildFragmentManager(). Then their lifecycle ends with the host fragment, and a new visit builds them anew. Keeping the activity manager and clearing pages manually in onDestroyView would be fragile. I also need to check that PagerAdapter has no other reliance on the activity manager. A test should leave and return to the palettes screen and assert that the tabs and pages show freshly created content. The shared test reset now also clears Tutorial.fscArray, so that tutorial state does not leak between tests.